Several names in the proof-archiving code are misspelled or misleading, which makes the code harder to read and search. In Proof, the local holding the generated key in insertCert is called as if it were a different table's id. The descriptor accessor for the XML order parameters transposes "BTF". Rename these so the names match what they mean, without changing behaviour.

In insertCert, Proof reads the generated key of the certificate insert into a local called cpu_id. It logs that key and returns it when it is positive, and returns rtn otherwise. The insert targets certificate rows, and the caller passes a "cpf" id, so the "cpu" prefix probably comes from a user table and misleads anyone reading the method. I'm renaming it to cpc_id. The type, the condition cpc_id > 0, the log text "-> enreg: " and the return expression all stay as they are, so the return value is still the key or PRFERR_BDD_INSERT. Separately, when Proof builds the P_cprf_fileformat parameter it calls ProofDescr.getXmlBFT(). That is a typo for BTF, the prefix used by getBTF and the btf_ classes.

The accessor is renamed in ProofDescr, so every caller has to follow. In this file that is the fileformat line. A project-wide search should confirm nothing else still calls getXmlBFT, or the build will break. I'm not adding a deprecated alias, because it would keep the wrong spelling alive. The fallback stays the same: use the order-params XML when it is non-empty, otherwise the plain file format. Related cleanups in the same sweep are btf_MsgnName becoming btf_MsgName and some local renames in ProofServer. This is a pure rename, so a test only needs to show that the stored fileformat and the value returned by insertCert are unchanged for inputs with and without order parameters.